The shared test harness that boots the player service, builds fake songs and audio files and records listener events has a name that does not match what it does: it hosts playback rather than the whole audio kit. Tests across several packages read misleadingly because of it. It should carry a name that says what it is, with every test that uses it updated and no test behaviour changed.

In this paid-song test, as in the play-list, report, ffmpeg, listener-removal and notification tests, the harness is created with new AudioKitHost().start(). Its static helpers item, items, audioFile and mediaInfo build the inputs, and tests read its manager, events, settle, app and service members. What it actually sets up is the playback service and player manager, so calling it after the kit as a whole makes tests harder to follow. I am renaming the class to PlaybackHost and keeping it in the same package, com.huawei.hms.audiokit. A looser alias or wrapper would leave two names for one thing, so a straight rename is cleaner.

Every caller has to move in the same step: the imports, the constructor calls, the static helper calls and the inner class reference PlaybackHost.Recorder created through host.new Recorder(). I also want the harness to hand out the running service object itself. NotificationTest then calls shadowOf(host.service) instead of going through get(), which means the field's type changes in the harness too. Any other test that touches service will need the same check. Behaviour itself does not change: the paid song with a streaming quality of 3 is still refused and the player still moves on to the free local file. So the proof is that all these tests compile and pass exactly as they did, with the same assertions.